When the ad consent form closes with a personalized or non-personalized answer, the loading screen only saves it, so its own later ad requests keep the old choice until the activity is created again. After an interstitial fails to show, the stale ad stays referenced. Consent answers should apply right away, and a failed ad should be dropped so a fresh one can load.

In onConsentFormClosed the activity commits the answer to SharedPreferences under adsConsentKey, but nonPersonalizedAds is read only in onCreate, and the comment says so. Any request this instance builds afterwards still uses the earlier value. I will set nonPersonalizedAds right after each commit, to the same boolean that gets stored, and rewrite the comment to match. A status other than the two handled ones, or a form error, still leaves both the stored and in-memory value alone. I am keeping the preference write rather than dropping it, because the next onCreate still reads it. The same pattern exists in the main, detail, splash and loading activities, which need the same update.

In onAdFailedToShowFullScreenContent the code calls proceedAfterAd but leaves interstitialAd set. The dismissed path probably clears it already, and other code probably relies on null to start a new load, so a failed show would block reloading. I will null it before proceeding. Separately, progress is probably advanced from a timer or worker thread and read on another, so I am marking it volatile so each read sees the latest value. Tests should check that a consent answer changes the next request without recreating the activity, and that after a failed show interstitialAd is null and navigation still continues.